Screens that show the shared loading/error overlay set its state with raw numbers: 10, 11, 13 and 14. Nobody can tell from the call site which number means loading, success, server error or no network, so it is easy to pass the wrong one. Call sites across the app should name the state they mean. Each screen should still display exactly what it displays today.

In CashDetailsListActivity, `mLoadDataLayout.setStatus` receives bare integers. It gets 10 before the "5040" request when `isShowLoadDataLayout` is set, 11 on success, and 13 in `onRequestFail`. It gets 14 in the `JsonHttpRepFailListener.onError` callback. The same pattern repeats in HomeFragment, PraiseActivity, SignActivity, AnswerActivity, MsgAgreeActivity and others. A few have Chinese comments saying which state is meant, and most have none. The plan is to refer to named constants on `LoadDataLayout` itself: LOADING, SUCCESS, ERROR and NO_NETWORK. The states belong to that view, and callers already import it.

The mapping has to be exact: 10 to LOADING, 11 to SUCCESS, 13 to ERROR and 14 to NO_NETWORK. The constants must hold those same values so nothing changes at runtime. 12 is skipped in these files. It is probably an empty state, and I should check what `LoadDataLayout` defines before naming anything for it. Other files beyond these also pass literals, so I need to search the project for every `setStatus(` with a number. A test can assert that each constant equals its old literal. It can also check that the layout shows the same child view for each status as before.